The shared meetings callback class has become a grab-bag. Beyond the app's own jobs (pull-to-refresh on list screens, the cookie header for thumbnail loads, and handling the result when the landscape player or file picker returns), it implements several crash-reporting, JSON and media library internals with opaque method names. It also calls player and fragment members that no longer exist after those fragments were tidied up. It should cover only the app's own roles, through readable public APIs, and still reattach the player correctly when the user comes back from landscape.

Today the class implements a long list of interfaces: ActivityResultCallback with an untyped result, a Gson ObjectConstructor, Sentry's span, scope and breadcrumb-cache callbacks, a media3 container callback and two interfaces whose names are unclear. Each override casts `target`, and most switch on `kind`. Only three roles matter to the meetings screens: refreshing a list fragment, supplying a "cookie" header for a meeting item, and reacting to an activity result from the player or the upload picker. Everything else (span finishing, breadcrumbs queue creation under ".scope-cache", replay screen tracking, constructor reflection) has nothing to do with meetings. It belongs to the libraries themselves, and I can drop it along with its imports.

What forces the change now is that the fragments it calls into have been renamed. PlayerFragment exposes `controller`, its binding has `pv`, and it uses readable player calls such as `isPlaying` and `release` where it used to call `h0()` and `S0()`. So kind 6 can no longer call `currentPlayer()`, `W(h0())` or the old update trio. I'll rewrite it to set `playWhenReady` from `isPlaying`, attach the controller to `binding.pv`, then call `resetZoom`, `updateSpeedLabel` and `updateSubtitles`, because the landscape screen may have changed zoom, speed and captions. Kind 7 does the same through `binding.player.playerView`. It then zeroes two fields, resets `zoomMatrix`, sets a float to 1.0, calls `applyVideoTransform`, sets `zoomMode` to NONE, and refreshes speed text and subtitles. In SnippetPlayerFragment the fields it touches are now named `pinchStartDistance`, `pinchStartScale` and `playbackSpeed`. I still need to check those against the fragment so the "reset to unzoomed" comment stays true.

I'm keeping the `kind`/`target` dispatch rather than splitting the class into three. Several screens construct it with a kind number, and a split would touch every call site at once. The class comment already warns that a mismatched pair throws ClassCastException, and that stays the contract. Typing the result as ActivityResultCallback<ActivityResult> removes one cast per branch. The result-code gate is unchanged: -1 or 0 reattaches for kinds 6 and 7, and the upload branch proceeds only on -1 with a data URI.

For headers, I'll implement Glide's Headers so `getHeaders` returns Map<String, String>. Since cookies may be null on the entities, each branch uses `cookies.orEmpty()`. Kind 0 now reads a ThumbnailItem's `entity`, kind 9 a WatchingItem's `entity`, kind 2 the ChaptersFragment `viewModel` property, kind 10 the MeetingEntity directly, and any other kind a SearchMeetingItem. The refresh override becomes SwipeRefreshLayout's `onRefresh`, with the existing branches kept, including clearing items before a reload.

One edge to watch is the second constructor, which I'm reordering to (target, kind). Every caller using positional arguments has to be updated, or a kind will be passed as the target and fail at cast time. I also need to check that nothing else still relies on the removed overrides. For example, if some Sentry or Gson setup was handed this object, it would stop compiling. That is better than failing silently at runtime.

Tests should cover each `kind` in `getHeaders` with a null cookie, expecting an empty string value under "cookie". For kinds 6 and 7 they should check that results -1 and 0 reattach the player and any other code leaves the view alone. Kind 7 should also be checked for ending with an identity matrix and ZoomMode.NONE. Finally, the upload branch should change nothing on a cancel or a missing URI.